A couple of comments in the firmware upgrade screen, V3ZkUpgradeActivity, run past the project's line width: the class description and the note beside the file-picker button. They should be rewrapped to fit the width without changing their meaning or any behavior.

Two comments in V3ZkUpgradeActivity are too long for the line width. One is the class Javadoc, which says the screen upgrades earbud firmware from a stored package path, or from a user-chosen file on the preview channel. The other sits above the call that sets fileButton to VISIBLE or GONE based on SettingsHelper.isPreviewChannel. That call is inside a try block whose catch ignores the exception, so a failure leaves the button in its layout default.

Both comments still match the code, so I won't reword or shorten them. I only move the last one to three words of each overlong line onto the next line. The Javadoc keeps its leading asterisks and the inline comment keeps its double slashes. Nothing executable changes, so no test is needed beyond confirming that the file still compiles and passes the style check.